The home screen class has accumulated names that make it hard to read and maintain. The AppUtils field is called appPrefs even though it handles network checks, messages and storage checks. A method parameter is called hmitems, a local is misspelled filterd, and a listener parameter is called i. Some callback parameters are named title when they carry something else. Magic values such as -1 and hex colour strings, dead locals and pointless string concatenations also obscure the intent. I want consistent, descriptive naming across this and related screens, with no change in behaviour.

Today the activity keeps an AppUtils instance in a field named appPrefs. It is set in initViews and used for isNetworkAvailableDefault, showMessage, showToast, getStringPreference and hasEnoughStorage. Only one of those is about preferences, so the name misleads. Other screens name the same helper playbackHelper or helper. I will call it appUtils everywhere so that a reader can recognise it at a glance. The comment in onCreate that explains why initViews must run first names this field, so I update that comment as well.

Several smaller names are also worth fixing. buildHomeItems takes a list called hmitems. Its doc comment refers to that name, so both move to homeItems. filterAudioByAlbum builds a list called filterd, which becomes filtered. confirmExit uses ctw for the themed context, which I rename to themedContext. In onItemCancelClicked the index is called i, and I rename it to position to match startItemDownload. In onDownloadStatusChanged and onManagerStatusChanged the third parameter is named title. The other listener implementations are being aligned to url and filePath, so I use filePath here too. Java does not require parameter names to match the interface, so this is purely for readers. I still need to check what the downloader actually passes in that slot.

Some literals can become named constants. The visible-row loops compare i against -1. That value is RecyclerView.NO_POSITION, so I use the constant and shorten the comment. The comment's explanation of the single pass when both ends are -1 stays. The tab selection methods call Color.parseColor on "#FFFFFF" and "#000000". Color.WHITE and Color.BLACK are the same opaque values and avoid parsing a string each time.

Some code does nothing and can go. onCategoryClick creates an hmItms list, clears it at once and never uses it. onItemCancelClicked declares statusComp as COMPLETE and never reads it. In confirmExit, getString(...) + "" only concatenates an empty string. The same applies to "" + url.substring(...) in startItemDownload. Removing these does not change any value: getString already returns a String, and substring already returns one.

I deliberately do not restructure anything here. The synchronisation, the loop bounds, the ad timers and the download limit logic stay exactly as they are. Mixing behaviour changes into a rename would make the change hard to review, and any one of those changes deserves its own discussion. The same renames carry into VideoAct, SongListPagerFragment, VideoListAct and WallPaperAct so the naming is consistent across the project. In the last two, a local that holds hasEnoughStorage() is called isAlreadyDownloadingInBg, which actively misleads the reader. Other references to the old names elsewhere still need a search, because any missed one would stop the build.

Because this should change no behaviour, tests should pin down behaviour that stays the same. Each tab selection should still leave the selected tab with white text and the other two with black. The exit dialog's title should still be the application label. startItemDownload should still derive the file name from the text after the last '/', and use the whole URL when there is no slash. buildHomeItems should still produce its fixed order, Home, the categories, Settings, Favourites, Share App and About Us, and only Home when audioList is null. Cancelling an item should still notify that adapter position.